The signature wrapper's parameter accessor declares its return type as Kotlin's nullable Nothing instead of the Java AlgorithmParameters type. The override still returns null, but its signature should match the standard SignatureSpi contract. That makes it clear to Java callers and readers what the method nominally provides.

Right now engineGetParameters in this wrapper is declared to return Nothing?, and its body always returns null. The comment explains that this is deliberate: the wrapped JSS signature's parameters are never exposed. Kotlin accepts Nothing? as a covariant narrowing of the superclass's AlgorithmParameters return type. It reads oddly, though, and it hides the real contract of the SPI method from anyone comparing it with SignatureSpi. It may also produce a surprising JVM signature or bridge method for Java-side tooling, which I'd want to check.

I'll declare the return type as AlgorithmParameters? and import java.security.AlgorithmParameters. The body and comment stay as they are, so the behavior is unchanged: it still always returns null. I won't delegate to wrappedSignature, because the comment rules that out. No other files depend on the narrower type as far as I expect, but a quick search for callers is worthwhile. A test should assert that getParameters() on the wrapping Signature returns null.